The state manager's remote interface is being renamed: the service's connection-state getter and setter, its error-publishing method, and the state-change callback all take shorter names. This client has to follow those names or it will not build against the service. Callers also have no direct way to ask the client for the current connection state, and should be able to read it synchronously, getting an exception when the call fails.

Right now the client calls getConnectionState and setConnectionState on the bound service, calls publishErrorCode to report errors, and overrides onConnectionStateChanged in its callback stub. Since the interface methods are being renamed elsewhere, I have to rename each of these call sites to getState, setState, sendError and onStateChanged. The callback override is the one to watch: if the stub's abstract method is renamed but this method keeps its old name, it stops overriding and the build fails. Any other implementers of that callback probably need the same rename and still need checking. The meaning of the values does not change. The state still travels as the ordinal of ConnectionState, and both sides must keep the same enum order.

For the new public accessor, I convert the ordinal with ConnectionState.values() and let the RemoteException propagate. I do not catch and log it the way the setter and error reporting do, because a reader needs to know the read failed instead of getting a silent default. If the service is null this throws a NullPointerException, and an out-of-range index throws as well. I document that it throws when unbound or when the call fails. A test should check that each state round-trips through setState and the accessor, and that a remote failure surfaces to the caller as a RemoteException.